On the little math practice screen, pressing keypad buttons before any questions have loaded, or while an answer is being checked, still changes the typed answer. That can crash or corrupt the answer shown with a result. Keys should do nothing in both states.

Right now onClick sends every view to its branch as soon as the click arrives. The skip key has its own guard for a showing result. Other keys fall through to the final branch, and any TextView appends its label to tempAnswer and calls refreshMathQuestionContent. Nothing checks whether questionList has entries. So a tap before loading finishes probably works against an empty list, which risks an index error or a blank refresh. Nothing checks isChecking either, so digits typed during a check change the answer the result is being shown for.

I'll return early from onClick when questionList is empty, since then no key can do anything useful. For character keys I'll add !isChecking next to the instanceof test, so the other keys keep whatever handling they already have. A test should check that a digit tap with an empty list, or while isChecking is true, leaves tempAnswer unchanged.